Null-parameter checks across the codebase call a cryptic single-letter method, `Intrinsics.e`, or `v4.i_2.e` in other files. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check so intent is obvious and behaviour is consistent everywhere.

In ExportAction's invoke, two branches guard their arguments. One guards `format` and `criteria` before calling `runWithLoading` with an `ExportPurchasesAction`. The other guards `productKind` and `function` before `relinkItem`. Both do it through `Intrinsics.e(value, "name")`. The name `e` says nothing, and other files reach the same check through `v4.i_2.e` or a `v4.Intrinsics` import. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string ("format", "criteria", "r", "f"). I want only the method name to change, not what gets reported.

Which `Intrinsics` this file imports still needs a look. Sibling files switch their import to `kotlin.jvm.internal.Intrinsics`, so this one probably needs the same import change, or the new name will not resolve. I keep the other statements in those branches exactly as they are, including the odd `viewModel.getClass()`. A test should confirm that passing null for `criteria` or `productKind` still throws before `runWithLoading` or `relinkItem` runs, and that the message still carries the parameter name.